The find-doctor utilities still call the shared text and date helpers in the old Java-style static form, such as TextUtils2.isKpBlank(x) and parseZonedDateTime(text, format). They also set the selection dialog's close-on-select option through its old is-prefixed property name. The shared domain and core helpers now use Kotlin receiver-style calls, so this code needs to move to that form and build cleanly. Behaviour must stay exactly the same: the same blank checks, the same date parsing, and a dialog that still closes once an item is chosen.

Right now FindDoctorUtils imports `TextUtils2.isKpBlank` and uses it as a plain function in many places. `getDistanceToken` uses it to decide between returning `brId` with "||" turned into ":" and returning null. `getSearchMode` uses it to test the zip, latitude and longitude. `getSelectedUserType` uses it to treat a blank selected id as the current user. The hospital, specialty, zip, city and island option handlers use it to decide whether to copy `binToken` into the search params. `appendFreeTextQuery` uses it to choose between appending the label after a space and replacing the query. Two day-and-date formatters call `parseZonedDateTime(dateString, DateTimeFormats.MonthDayYear.MM_DD_YY_DASH)`. The list dialog configuration sets `isFinishWhenSelectionMade = true`.

The underlying need is that the shared helpers are now meant to be called on the value itself, probably as top-level extension functions and properties, and the dialog configuration property is now `finishWhenSelectionMade`. The same migration is happening across the module. `DisclaimerContentRepository` and `DoctorSearchRequest` switch to `value.isKpBlank()`. The search view-model helpers use `isNotKpBlank()` and an `isAppLanguageSpanish` property, the content store calls `removeSpecialCharacter` at top level, and the binding adapters use `providerRating.isNotKpBlank()`. Until this file follows, the module is left in a mixed state. It probably fails to compile too, if the old static entry points are gone, though I still need to confirm that.

I could keep a small local shim that forwards to the new helpers, or leave the old static calls if they are still reachable. Either choice keeps two calling styles alive in one module and hides the migration instead of finishing it. Rewriting each call site in receiver form is mechanical, reads more naturally in Kotlin, and matches the other files in this change, so that is the approach I'm taking.

The edge cases come from nullability. Several receivers may be nullable: `selectedUserId`, `option.binToken`, `option.binLabel`, `searchParams.query`, and possibly `params.zip`, `params.latitude` and `params.longitude`. So `isKpBlank()` has to be declared on `String?` and treat null as blank, just as the static version did with a null argument. I'll check that the extension's signature really does that. In `getDistanceToken`, `binDetails` is null-checked first, so `binDetails.brId.isKpBlank()` only runs on a real object, and the `replace` afterwards is unchanged. In the date formatters, `dateString.parseZonedDateTime(...)` sits inside the `dateString != null` check, so the smart cast still holds, and the try block and the null check on `zonedDate` stay as they are. In `getSearchMode` I keep the grouping exactly the same. The zip must be blank, and so must at least one of latitude or longitude, before the default distance is cleared. Folding the split `isKpBlank(params.longitude)` onto one line must not change that grouping.

The dialog change is only a property rename. `numberOfButtons` stays 0, so without a close-on-select flag the dialog could not be dismissed at all. The new name therefore has to map to the same setter, and I should confirm that on the configuration class. I also still need to look at the other files in the module that aren't part of this set and move any remaining `TextUtils2` or `LocaleUtils2` callers the same way.

For tests, I want to pin down the following:
- `getDistanceToken` returns null for a null bin and for a blank `brId`, and returns "a:b" for "a||b".
- `getSearchMode` clears the default distance when the zip is blank and either coordinate is blank, but not when a zip is present.
- `getSelectedUserType` treats null, blank and a case-insensitive guid match as the current user.
- `appendFreeTextQuery` gives "old new" when both values are present and just the label when the query is blank.
- Blank bin tokens leave the search params untouched.
- The date formatters accept a valid MM-DD-YY dash date and return null for null input.
- The list dialog configuration has the finish-on-selection flag set.